The shared settings-screen lambda class is being narrowed to the import/export overview rows. The upgrade pane's plan cards still depend on it for their content. The cards must keep showing the plan name, price, interval, badge, included features and selected state after the split.

Today the plan card passes `clickableSurface` a `composableLambda(-594619947, …)`. That wraps `new SettingsScreenLambda(isSelected, price, whatsIncluded, planName, badgeLabel, priceIntervalLabel)`, a six-argument form that relies on the class dispatching to the right body. The reworked `SettingsScreenLambda` keeps only the kind-3 import/export body. Its constructor takes a kind, five `Object` values and a `compact` flag. So the six-argument call can no longer pick the card body.

I could call the general constructor with some kind number, but the card body is no longer in its render switch. Values that don't match a kind's casts also fail with `ClassCastException` on first render. Instead I point the card at `SettingsScreenLambdaOtherKinds`, which holds the remaining bodies, keeping the argument order. The group key, the `$dirty4` shift, the `996` mask and the skip branch stay untouched.

Any other callers of the old six-argument form probably need the same redirect and still need a look. I also need to check that `SettingsScreenLambdaOtherKinds` is actually compiled into the build. A test should render a selected and an unselected plan card with and without a badge, and confirm that every field appears without a cast failure.